Exporting and importing XFDF fails silently. When a save fails, for example because the target path cannot be opened, the error goes only to the debug log. The completion callback still runs, so the share flow sends a file that was never written correctly. Import failures are likewise logged at debug level only. Users get no feedback in any of these cases. Also, a file name containing characters such as & or " produces a malformed XFDF skeleton. I want failures reported to the user and failed exports not passed on to the share step. Import should report errors too.

Right now both uiExportSaveXFDF overloads, the annotation-list one and the form-field/annotation-flags one, run their work inside ThreadUtil.uiBackgroundExecuteWithProgressDialog. They catch every Throwable, log it with DebugLog.e, and then hand the caller's runnable straight through as the completion callback. That callback fires whether the write worked or not. The comment in the share path says so outright: the share follows every attempt. The result is that a failed export still gets shared. uiImportXFDF works the same way, except it logs at DebugLog.d, which is even quieter. None of the three tells the user anything.

The background work and the completion callback run separately, so the failure has to be carried from one to the other. I'll make a final Holder<Throwable> before the call and set its value in the catch block. The completion runnable then checks it. I'll assume that callback runs on the UI thread, since it comes after a progress dialog, so building an AlertDialog there should be fine. That is worth confirming in ThreadUtil. The message is String.valueOf(error), and the dialog gets a UiStrings.CONFIRM button. This is crude, but it is better than silence, and it needs no new localized text beyond a key that probably already exists.

I could keep the callback unconditional and have each caller check a success flag. That would mean changing the Runnable contract for every caller. Instead, a small private helper, afterExport, wraps the caller's runnable. It shows the error if there is one, and otherwise runs the runnable if it isn't null. Both export overloads use it. The null check matters because callers may pass null today, and the old code left null handling to the executor.

Import needs different behaviour. The caller's runnable may refresh the view or tidy up state, and a partial import may already have changed annotations. So for import I show the error and still run the runnable. That means I can't reuse afterExport, and I'll write an inline runnable for that case. I'll update the comments in all three catch blocks, and the one at the share call site, so they match the new behaviour. That comment should now say that a failed export is not shared.

Separately, the XFDF skeleton builds `<f href="...">` by joining the raw fileName into the string. XmlUtil then parses the result, so a name with &, <, or a double quote breaks parsing. A plain escapeXml helper that replaces the five predefined entities fixes this. It must replace & first so it doesn't double-escape the others. The ids values come from the trailer and are probably hex, so I'll leave them alone, though that could do with a look.

Tests should cover several cases. Building the skeleton for a file name with & and quotes should give parseable XML, and the href should survive the round trip unchanged. An export to a path that can't be opened should not call the runnable, and the share flow should not start. A successful export should call it exactly once, and a null runnable should not throw. A failed import should still call its runnable. Any other callers of these overloads that relied on the callback always firing need reviewing.